When several push messages arrive, each new notification replaces the previous one in the status bar, so only the latest message is visible. Tapping a notification can also open the message details screen with the wrong content or URL. Each message should get its own notification, and tapping one should show that message's own details.

Right now the notification method sets a local `id` to 10086, posts with it, then increments the local variable, which is thrown away. So every call to `manager.notify` uses the same id and replaces the earlier notification. Both PendingIntents are built with request code 0 and flags 0. Intents that differ only in extras match an existing PendingIntent, so the system hands back the first one with its stale `contentUrl` and `content` extras.

I'll keep a static counter in `MyReceiver`, starting at 10086, that survives across calls. I'll use its value as the notification id, then advance it after `notify`. The same value goes in as the PendingIntent request code, so each notification gets a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so the extras are refreshed if a request code ever matches an existing one. The counter resets when the process dies, so ids can be reused after a restart. FLAG_UPDATE_CURRENT keeps the extras right in that case. The duplicate setContentIntent calls stay as they are. To test, send two messages: two notifications should appear, and each should open its own content.